The broadcast receiver used by the Audio4790 activity is a top-level class whose name contains a dollar sign, Audio4790$MediaPlayerReceiver. That name is awkward to read, to type and to reference from code and tests. Give it a plain class name so callers can refer to it cleanly.

Today the activity keeps a field of type Audio4790$MediaPlayerReceiver. In initControls it builds one with a reference to itself and registers it for the STATE_CHANGED and EVENT actions. The receiver's own comment notes that it is registered there and unregistered in onPause. A dollar sign in a top-level class name is legal Java, but it reads like a compiler-generated nested class name. It probably also makes tools and readers confuse it with an inner class of Audio4790. Renaming it to MediaPlayerReceiver and moving its file to match is the simplest fix. I could make it a real nested class of Audio4790 instead, but it is a separate file with its own activity reference, so a plain top-level rename keeps its structure as it is.

The constructor signature, the activity field and the registration flow all stay the same. Only the type in the field declaration and in the constructor call changes. AudioTest builds the receiver directly, so it needs the same rename. Any other references to the old name, such as a manifest entry, are probably worth a search. The existing test should still pass unchanged in behaviour: an unknown STATE extra still throws IllegalArgumentException.